The key identifier lookup in VIDUtils always returns null, even for authority and subject key identifier extensions it is meant to read. Separately, converting a DER ECDSA signature to raw r‖s produces wrong bytes when r or s encodes shorter than the raw width. Both should yield correct values so certificate and signature handling works.

The key identifier branch selects on `oID.on(Extension.authorityKeyIdentifier)` and `oID.on(Extension.subjectKeyIdentifier)`. As I understand `on`, it tests whether the OID is a strict sub-branch of the given stem, so an OID equal to the extension OID never matches and every call falls through to null. The comment says exactly these two OIDs are read, so plain equality is the intended test. I switch both branches to `==`, and other OIDs still give null.

In the signature conversion, each integer is sliced from `decodedArr[1] - raw_offset + 2`. That covers the padded case (0x21) and the exact case (0x20), but a value with leading zero bytes encodes shorter. A start below 2 then pulls in the tag or length byte. When start is under 2, I left-pad with `2 - start` zero bytes and take the content from index 2, which keeps the output at raw_offset bytes. Tests should cover an exact OID match returning the key identifier, and an "02 1F <31 bytes>" integer giving a zero byte followed by those 31 bytes.